When a user submits feedback, the feedback page closes right away, before the save has finished. If the save fails, the failure toast appears after the page is already gone and everything the user typed is lost. On failure the page should stay open with the text intact so the user can send it again. It should still close after a successful save.

In saveFeedBack, I build a Feedback with the message and contact and call save(), which is asynchronous. Its callback shows toast_feedbackIsSubmit or toast_feedbackIsNotSubmit and cancels the loading dialog in either branch. But finish() sits after save() returns, so the activity closes while the request is still pending. The result toast and the dialog cancel only arrive afterwards, and a failed submission throws away the typed message and contact. The comment above the method describes exactly this ordering.

The fix is to call finish() only in the success branch, after the toast and cancelDialog. The failure branch keeps the page open. I'll update the comment to match. A test should make the Feedback save fail, fill in both fields, and tap the toolbar button. It should then check that the failure toast is shown, that isFinishing() is false, and that the content field still holds the text.